The partner payments test suite only checks that school fees can be paid, so university fee payments have no end-to-end coverage. A regression in that flow would go unnoticed. I want a test proving that a signed-in customer can open the university payment screen, search for and pick a university (for example Damascus University), fill in the student's details, confirm with their PIN, and reach the transaction details screen, with the first account's balance reduced exactly as it is for schools.

Today `schoolFeesArePaid` signs in as 100001 and opens `SchoolsPaymentActivity`. It clicks the `titleView` of the `TransferFormBinding4` form, picks "community", and checks that "Damascus Community School" is shown. It then re-fetches the form and fills the amount (100000), the name and the phone. After that it confirms with PIN 1234 and asserts two things: the next screen is `TransactionDetailsActivity`, and the balance of 0010100001 is "1400000.00". The university flow probably uses the same form binding and the same partner picker, so it only needs a different entry activity, query and expected partner name.

Copying the whole test for universities would mean two long sequences that drift apart. The only parts that differ are the menu activity class, the search query and the partner text. So I will move the body into a private static helper that takes those three as parameters and have each test call it in one line. Both tests get a fresh sign-in, and they assert the same final balance. That should hold as long as each test starts from the same seeded state, which I still need to confirm. While restructuring, I can click the title straight from the first `shown(...)` lookup. I must still look the form up again after picking, because the picker likely replaces the fragment.

The only other edit is importing `UniversitiesPaymentActivity`. I should check that its partner list really contains "Damascus University" and matches the query "univ". The new test should pin down three things: the partner appears after picking, payment leads to `TransactionDetailsActivity`, and the debit leaves 1400000.00.